Fragments that hand results back to their callers pass the bare literal -1 to setResult and compare resultCode against -1. The intended meaning, RESULT_OK, lives only in comments. The code should say what it means directly, so readers don't have to decode a magic number and the caller and callee checks stay in agreement.

In AuditingMenuFragment, popBackStackBefore calls setResult(-1) every time the screen is left. Its comment has to explain that -1 means RESULT_OK. The same literal shows up in the EQ edit and details fragments and in ClientContactFragment. There it is used both when setting results and in onActivityResult checks such as requestCode 110, 1117 and 307 against resultCode -1. Android already names this value as Activity.RESULT_OK, so I'll import android.app.Activity and use that constant instead of adding a project-level alias. Because the value stays the same, behaviour doesn't change. Leaving this screen still always reports success, even when nothing was done.

The comments that only translate -1 can shrink to what they still add, which is who gets the result and when. Sender and receiver have to change together, so I'll cover every fragment that uses the literal, including the ones in other packages. A test could probably check that leaving the auditing menu delivers Activity.RESULT_OK to a caller that expects it.